The deck statistics screen and several neighbouring classes are harder to read than they need to be. The percentage and average calculations carry redundant conversions on the divisor that make simple arithmetic look suspicious. Local variables have terse or vague names such as `view`, `tv`, `tView2`, `inputBmap`, `r`, `c`, `p` and `carq`, and one adapter builds a list it never uses. I want these spots cleaned up so the code says what it means. Every displayed percentage, average, label and banner must stay exactly as it is today.

In DeckStatsFragment each category line divides a count by the number of main-deck cards, written as `count * 100.0 / (totalCards * 1.0)`. The left operand is already a double because of the `100.0`, so the division is floating point without converting the divisor. The same holds for the average mana cost, `totalCmcs * 1.0 / (totalCards * 1.0)`, where the first `* 1.0` alone forces double arithmetic. I'll drop the divisor conversions and keep the one on the numerator. Math.round still receives the same double, so 15 of 40 still shows 38%.

The edge case I need to get right is the empty average. With no non-land cards the comment says the result is 0/0, which is NaN and shown as blank. With `totalCmcs * 1.0 / totalCards` the int zero is promoted to 0.0 before dividing, so the result is still NaN, not an ArithmeticException, and the Double.isNaN branch still blanks the text. If I had removed the numerator's `* 1.0` as well, this would become integer division that truncates and throws on zero. That is why the conversion stays on the left operand.

The mana chart local is named `view` inside a Fragment method that also calls getView(), which reads ambiguously, so it becomes `chart`. The same kind of cleanup applies elsewhere. In ManaSymbolAdapter, `mv` and `tView` become `manaView` and `countText`, and I delete the unused ArrayList and its import. StorePackAdapter and DraftBundleAdapter get `nameText`, `descText` and `bannerBitmap`. In LoadArtActivity the one-letter names become `results`, `card`, `request`, `imageFile`, `draft`, `params` and `loader`, and `startLoading` takes `requests`. These are all local renames, so I need to check that no new name shadows a field in its class, especially `chart`, `draft` and `results`.

A test, or a quick manual check, should confirm that the rendered strings are unchanged. It should cover the category percentages for a known deck, the two-decimal average (46 over 23 still reads 2.00), and the blank average for a deck with no non-land cards.